The remembered colour converter in TextFieldDefaults is checked against a project-local empty sentinel, while the composer returns the Compose runtime's own empty marker. Because of this mismatch, the converter may never be built on first composition. The check should compare against the runtime's real empty value.

In TextFieldDefaults the converter is cached through composer.rememberedValue(). It is rebuilt when colourSpaceChanged is true or when the remembered value equals an "empty" marker. Right now that marker is RememberSentinel.EMPTY, typed as EmptyMarker. The composer probably hands back the runtime's own empty object on a fresh slot, not our sentinel. If so, the identity comparison never matches there. On first composition, with the colour space unchanged, the code would then skip building the converter and reuse whatever object came back.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), held as a plain Object. I am not wrapping or mapping our sentinel, because the point is to use the very value the runtime returns. After that, the EmptyMarker and RememberSentinel imports are unused and should go. I still need to check other remember sites for the same sentinel. A test should pin down that first composition builds a converter, that recomposition with the same colour space reuses it, and that a change of colour space rebuilds it.